The word list fragment is out of step with the code it depends on. The callback interface it implements and the launcher on the page-viewer activity now use different method names, so its overrides no longer line up and the call that opens the viewer no longer resolves. The fragment should implement the interface as it now stands and open the viewer through the current entry point. Arguments and behaviour stay the same, and the project builds again.

Today WordListFragment declares a set of native overrides for the interface it implements: onWordsPicked, onListChanged, onActionSelected, onWordsLoaded, onExportSelected, onWordClicked, onExportConfigured, onRefreshRequested and onExportOptionsChosen. Its static helper openCyreRa calls CyreRaActivity.launch. The interface and the activity now use other names, so each of those nine @Override declarations fails and the launch call has no target. The fix is to rename each override to the interface's current name, keeping its parameter list exactly: showWords, onPrepare, setProgress, showResults, showMessage, showIndex, setRange, dismiss and updateState. openCyreRa then goes through CyreRaActivity.Companion.startPages with the same arguments in the same order, still behind the getContext() null check.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave dead names behind and clash with the @Override annotations, so a direct rename is cleaner. onActivityResult and onViewCreated belong to the framework and stay as they are. The mapping is by position and signature, not by meaning. A name like setProgress(int action) or showMessage(String title, int listId, boolean preview) reads oddly for its parameters, but the interface defines it, so I match it and leave the parameter names alone.

All these methods are native, so their bound names change too. I still need to confirm that the native side registers or resolves them under the new names; otherwise calls will fail at runtime even though the Java compiles. Other callers that may use the old method names on this fragment need a search. A test should open the viewer through openCyreRa and check that the arguments arrive unchanged, including the preview flag computed when originTemplate equals the full content type. It should also invoke each renamed callback to prove the native binding resolves.